The WeChat login test only covers a first-time WeChat user: the answer leads to phone binding, and the account ends up linked. It never checks what happens when the same WeChat account comes back. It also binds to the shared test mobile and assumes the member id is 1. We want the test to bind a fresh phone number, then log out and sign in with WeChat again. The second time should go straight in, with no binding screen, and end as the same member. A returning user must not be asked to bind again.

Today the test installs a fake WeChat package and opens LoginActivity. It taps tv_login_wechat, opens WXEntryActivity, waits for the next started activity, and expects RegistPhoneActivity carrying wx_unionid "oWxUnion0001". It then types MOBILE, steps through RegistNamePwActivity with the SMS code, and asserts two things: that users row 1 holds the union id, and that the member API reports user id "1". That pins the binding to whatever account MOBILE already maps to, with a hard-coded id. It says nothing about the path that matters most to a returning user, where the server already knows the union id.

I'll rename the test to weChatLoginBindsAPhoneThenLogsStraightIn and bind NEW_MOBILE instead. The member id then comes from the store by looking up the users row with that mobile, not from the literal 1. I assert that this row carries the union id and that getMemberApi().getUserId() matches it. Next I log out through the application object, which probably means casting context() to ShiPinHuiApplication and calling logout(). Then I run the WeChat flow a second time. On that pass nothing should be started, a "登录成功" toast should appear, and the user id should again equal the bound member.

Since the tap, open and wait sequence now runs twice, I'll pull it into a small private helper that returns the next started intent, or null. Its wait can no longer be just "an activity was started", because the second pass starts nothing. It has to stop on either a started activity or the success toast. I reset ShadowToast right after the tap and before opening WXEntryActivity. That way a toast left over from the first round, or from the tap itself, can't satisfy the wait early. One edge case remains: if both signals could fire, the helper just reports whatever activity was queued. For the first pass that must be RegistPhoneActivity. For the second it must be null, so a regression that sends a known user back to binding fails at assertNull.

Going through the login screens twice in one test probably leaves subscribers registered on the default EventBus from the first set of activities. Those stale subscribers could react to the second login or leak into later tests. So the base SphTest should also clear the default instance of both EventBus flavours the app pulls in, com.ypy.eventbus and de.greenrobot.event, next to the other static fields it already resets. I still need to confirm which flavour the login code actually posts to, but resetting both costs nothing.

The test should pin down four things. The first WeChat login leads to binding with the union id. Binding a new mobile stores the union id on that member's row and logs that member in. After logout, the same WeChat answer logs in directly with a success toast and opens no further screen. Finally, the logged-in user id is the same member both times.